The session's service registries are named getCounters, getTimers and getFlags, yet they hold the ad adapter, the analytics adapter and the game services adapter. Anyone reading the wiring code is misled about what each map contains. The registries should carry names that match their contents.

Right now PlatformServices registers AdMobAdapter under "AdMob" in getCounters(), GoogleAnalyticsAdapter under "GoogleAnalytics" in getTimers(), and GameServicesAdapter under "GooglePlayGameServices" in getFlags(). AppInitializer then reads the ad and analytics adapters back from the same maps and casts them to ActionController or AnalyticsSink. RatePrompt takes the whole flags map. None of these maps hold counters, timers or flags. The names are unclear and invite someone to put real counters in beside an ad adapter.

I'm renaming the three accessors, plus their fields and comments, to getAdServices, getAnalyticsServices and getGameServices. This touches the SessionInfo interface, DefaultSessionInfo, PlatformServices, AppInitializer and the Android test that fetches the AdMob adapter. I'm keeping the map keys, the HashMap types and the live-instance behaviour the same so that behaviour does not change. Adding typed getters would be a bigger change than this needs. Any other callers or SessionInfo implementations probably need a search. Tests should still find each adapter under its existing key in the renamed map.